The spinner selection listeners in LoginActivity use cryptic parameter names, `i` and `l`, in their onItemSelected overrides for the district, block and gram panchayat spinners. Anyone reading or maintaining the login screen has to stop and work out what those values mean. The parameters should carry descriptive names that say what they are. Behaviour must stay exactly the same.

Each of the three AdapterView.OnItemSelectedListener objects in LoginActivity overrides onItemSelected with parameters named `i: Int` and `l: Long`. Each body only checks `i != 0` to skip the placeholder first entry, then reads `adapterView!!.selectedItem`. The district listener casts it to District and stores district_code. The block listener casts it to Block and calls loadGramPanchayat. The gram panchayat listener only casts to GramPanchayat. In every branch the spinner background is reset to spinner_background. The long `l` is never read.

I plan to rename the parameters to `position` and `id`, which matches what Android's callback passes, and to update the three guard checks. This is purely a readability fix. Kotlin override parameters can be renamed freely, and nothing outside the bodies depends on the names. I am renaming rather than restructuring the listeners into a shared helper to keep the change small and safe.

The edge case I need to check is that the new `id` parameter does not collide with anything the bodies need. Inside them `id` appears only as the qualified `R.id`, which the parameter does not shadow, so it is fine. Any onNothingSelected overrides or other listeners in the file may deserve the same cleanup; that still needs a look. A test should confirm that selecting index 0 still does nothing and that selecting a real block still triggers loadGramPanchayat.